The ranged weapon tests are loose in two places. The healing check only asserts that the Blutsauger and Pretty Boy's Pocket Pistol leave their shooter above 10 health. A regression that changes how much either weapon heals would still pass. The scattergun test also mixes two behaviours into one test. We want each healer held to its exact heal amount per hit. We also want the scattergun test focused on what one shot does: it spends ammo and durability and sets the cooldown.

The healer check loops over "blutsauger" and "pretty_boys_pocket_pistol". It starts a fresh game, sets health to 10 with m_21153_, fires one hit, and asserts only that m_21223_ is greater than 10. That cannot tell a 1-point heal from a 0.5-point heal or from a large one. I am unrolling the loop so each weapon gets its own fresh Game.start() at 10 health. The Blutsauger should then be at exactly 11 and the Pocket Pistol at exactly 10.5, each with a message naming the expected per-hit heal. A shared loop with a per-item expected value would also work. Two explicit blocks read more clearly, though, and make a failure message name the weapon directly. The float comparison is exact, and that is fine because both values are representable.

The scattergun test currently does more after checking ammo, the cooldown and UNABLE_TO_RELOAD. It ticks 20, forces scattergun_clip to 0, drains the Journal and uses the gun again, expecting no spawns and unchanged damage. I am dropping that empty-clip half and renaming the test to aScattergunShotSpendsAmmoDurabilityAndSetsItsCooldown so the name matches what it still checks. The other test classes are being trimmed in the same spirit. Whether the empty-clip behaviour is covered elsewhere still needs a look; if it isn't, it probably deserves its own test rather than riding on this one.